Once the in-app updater finishes downloading a new APK, it is supposed to open the system installer. On Android 7 and newer this fails, because the installer is handed a plain file path, which the platform rejects when it leaves the app. Users on current devices therefore cannot update from inside the app. The installer should open reliably on those versions, and older devices should keep working as they do now.

At present, APKDownloadService saves the APK to APKOutputFile, runs a chmod-style command through ProcessBuilder, and then builds an ACTION_VIEW intent with Uri.fromFile(APKOutputFile). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts that intent. From N onward, passing a file:// URI outside the app throws, so the installer never comes up. The standard fix is to serve the file through androidx FileProvider using the authority getPackageName() + ".fileprovider". I will gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile for older releases, where content URIs from a FileProvider may not be handled well by the installer. The read-grant flag is already set, so the installer can open the content URI. Two things still need checking, and they are probably not present yet: a provider entry in the manifest with that exact authority, and a paths XML that covers the directory where APKOutputFile is saved. Without both, getUriForFile throws.

For the test, I start the service through Robolectric with createIntent pointed at the fake backend's GetNewVersionInfo URL. The service only writes the bytes to disk, so any response body is good enough. I then wait for the next started activity. The test should check that the action is ACTION_VIEW, that the data scheme is "content", and that the read-permission flag is set.